When someone pages through a tips category's tutorials, the app does not record which tip they were looking at. The home screen's small cards are meant to show the tip last read in each category, so today they cannot reflect where the user actually stopped. The wanted behaviour is that whichever tip comes into view in the tutorials pager, including the first one shown, is saved as the last-read tip for that category and device. The cards then stay in step with the user's reading, and returning to a category feels continuous.

The tutorials fragment reads the category from the "tips_type" intent extra, falling back to TipsCategory.UNKNOWN. It builds the tips list from TipsAndUserManualUtilities.getTipsPageList for that category and deviceId, and fills a ViewPager2. Both category and the list are locals inside onCreateView. When the page changes, the callback loads and plays the video for the page in view, updates shownPage, and shows or hides the previous and next buttons. Nothing in that path remembers which tip the user reached, so the home cards have nothing current to show.

The page-change handling is the natural place to record this, because it already knows the page in view. It reaches the fragment through a `fragment` reference, so it needs the category and the list as fragment state. I will promote category to a property and keep the list in a `tips` property, assigned right after it is built. That way the callback can look up the TipsId at pager.currentItem. For the save itself I will call TipsAndUserManualActionHelper.saveLastTipsVisited with the context, deviceId, category and tip. I still need to check that it accepts exactly those arguments and saves per device and category. I could write the preference inline, but the home cards probably read through that same helper, so using it keeps the storage format in one place.

There are two edge cases. The callback can run while the fragment is detached, so I will skip the save when fragment.context is null. The list could also be shorter than the pager's item count, so I will use getOrNull and skip the save when no tip exists at that index. An unknown category still saves under UNKNOWN, which is harmless. The save sits next to the shownPage update, so I should confirm that this branch also runs for the first page the pager shows. If it does not, the first tip in view would never be recorded.

A test should open a category and check that the first page's TipsId is stored as the last visited tip for that device and category. It should then swipe or press next and check the stored value follows the new page. It should also confirm that a page index with no tip, or a detached fragment, saves nothing and does not crash.